Public suffix lookups are broken in two ways. A matched rule is not broken into its labels, so rules spanning more than one label give the wrong suffix and registrable domain. Also, when loading the rule list fails, other threads waiting for it can block forever instead of failing. Lookups should return correct results, and a failed load should make waiting callers fail too.

In the rule-matching path, once an exception, normal or wildcard match is found, each is turned into a label list with StringSplitter.split and an empty separator array. With no separator, the rule string is probably never split. A rule like "co.uk" then comes back as one label, so the later size comparison between ruleLabels and labelList, and any suffix length taken from it, is wrong. I pass '.' as the separator and keep the same remaining arguments (0, 6) at all three call sites. That way exception rules (with the "!" prefix) and normal and wildcard rules all yield one entry per label.

In the loading branch, the thread doing the load restores the interrupt flag when it finishes. I need to confirm whether loadLatch is counted down there when the load fails; if it isn't, threads in the else branch awaiting the latch wait forever. I count it down in that same block so waiters always go on. If no rules got loaded, they should then fail the same way as the loading thread. Tests should check multi-label rules, exception rules and wildcard rules. One test should also force a load failure and assert that a second caller does not hang.